The search test's check of the flight flow never looks at the loading screen shown while a search runs. Today a broken loading layout still passes: the route heading missing, texts or the progress card drawn over each other, or parts pushed outside the window. I want the test that runs a search from the form to confirm that the loading screen shows the "Ankara - İstanbul" route. Its visible texts and progress card should not overlap and should sit fully inside the window. This is what users stare at while they wait, so layout regressions there should fail the test.

Right now aSearchFromTheFormListsTheRoutesFlights goes from homeAfterLogin through searchAnkaraIstanbul straight to the results. It then asserts the flight numbers, the cheapest-first order and the card contents. The loading fragment, FragmentFlightLoading, appears and vanishes in between without being inspected. The search's answer probably arrives quickly, so by the time searchAnkaraIstanbul returns the loading view is most likely gone. Checking afterwards isn't an option. I have to capture its state while it is on screen.

So, before starting the search, I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager with recursive set to true. That way it catches the fragment even if it is nested. In onFragmentViewCreated, when the fragment is a FragmentFlightLoading, I use doOnPreDraw on its view so I measure after layout but before the first frame. Polling with idleUntil is the obvious alternative, but it would race the result arriving and could miss the screen entirely. The callback runs whenever the view is created, so it doesn't have that race. I record three things in one nullable Triple:
- the texts of the shown, non-empty TextViews;
- the overlapping pairs, using the shared overlaps helper;
- the texts of views whose window location goes outside the root view's bounds.

There are a few edge cases. TextViews inside progressView, such as a percentage or label, would always overlap their own card. So I exclude any TextView whose parent chain contains progress, and then add the progress card itself as one element. Because of that, the text mapping must tolerate a non-TextView; for the card it yields "null", which is fine for reporting. Hidden or empty texts are skipped so that placeholder views don't produce false overlaps. The bounds check compares the left and top against 0, and the right and bottom edges against rootView's width and height.

Finally, I assert with loading.toString() as the message so that a failure shows exactly what was captured. If the callback never fires, loading is null and the !! fails loudly, which is correct: it means the loading screen was never shown. The test should pin down three things: the "Ankara - İstanbul" heading is present, there are no overlapping pairs, and nothing is outside the window. I also update the KDoc to describe this, and add imports for Bundle, TextView, doOnPreDraw, Fragment, FragmentManager, FragmentFlightLoading and overlaps.